Changing a feature score on the business screen sends the vote, but its result goes to a callback named for notification rendering, not to anything tied to feature votes. The business screen should show its success feedback once the score is saved.

Today onScoreChange takes the activity's presenter and calls businessRepository.voteForFeature with the entity id, feature id and score. It passes a NotificationRenderer built from that presenter as the callback. That class name points at notification rendering, so this callback is probably the wrong one for a feature vote and may not give the user the intended confirmation. I want a small callback in app.business.callbacks that extends ApiCallback<BaseResponse>, holds the BusinessPresenter, and in onSuccess casts presenter.view to BusinessActivity and calls showSuccess. I prefer this to reusing a general renderer because its purpose is clear from its name.

The view can be null by the time the response arrives, for example if the screen is gone. So I check for null before calling showSuccess. Only onSuccess gets an override, so failures fall to ApiCallback's default handling. That default still needs a look.

The import in this listener changes with the callback. I should also check whether NotificationRenderer is still used anywhere else. A test should check two things. First, voteForFeature gets the same ids and score. Second, a successful response calls showSuccess once, and a null view does not crash.